Tapping the map to look up an address freezes the screen. The reverse-geocoding call runs on the main thread and waits on the network, so the map, the camera animation and every button stop responding until the look-up finishes. On a slow connection this can bring up an "app not responding" dialog. The look-up should no longer hold up the interface. The address, marker and stored coordinates should appear once the answer arrives, and sharing should still use the tapped spot. The route screen has the same freeze and needs the same fix.

Right now `onMapClick` in `MapActivtiy` first animates the camera inside its own try. It then builds a `Geocoder` and calls `getFromLocation` for one result on the UI thread. If that call returns an address, it keeps the first address line in the `address` field. If not, or on an `IOException`, `address` is null. After that it either sets the text, places the marker and stores `latitude`/`longitude`, or it places a "No Address found." marker, stores the coordinates and sets that text. Every one of those steps waits for `getFromLocation`, which is a blocking network call. That wait on the main thread is the whole cause of the freeze.

My fix splits the method in two. The look-up goes into an `AsyncTask<Void, Void, String>`. `doInBackground` runs the geocoder and returns the address line, or null. `onPostExecute` takes that string, assigns it to the `address` field, and runs the existing marker, text and coordinate logic unchanged on the UI thread. `latLng` has to become final so the anonymous class can capture it. I use a local variable named `address` inside `doInBackground`. That way the background thread never writes the activity's field, and the field only changes on the UI thread. A bare `Thread` with `runOnUiThread` would also work. I choose `AsyncTask` because it already gives the background/UI split with a typed result, and the route screen takes the same shape. It also lets tests hold the task and run it on demand.

While I'm moving the call, I widen the catch in the background from `IOException` to `Exception`. As things stand, an `IllegalArgumentException` from odd coordinates skips past the inner catch. It lands in the outer catch, and no marker gets placed. With the wider catch, any geocoder failure returns null, so the user still sees the "No Address found." branch and the coordinates are still stored for sharing. Once nothing catches `IOException` by name, its import goes away. The outer try around `execute()` stays, as does the separate camera try, so the camera still moves at once when the user taps.

There are some edge cases. Two quick taps start two tasks. As far as I know, plain `execute()` runs tasks one after another on newer Android versions, so the results probably arrive in tap order and the last tap wins. I should still confirm that on the minimum SDK. The two branches keep their existing order. With an address, the text is set before the coordinates, so a `setText` failure leaves the old coordinates in place. Without one, the coordinates are stored first. The first-line-only behaviour and the unused `StringBuilder` loop carry over unchanged.

`RouteActivity.onMapClick` makes the same blocking call, so it gets the same treatment. Its background step returns "No Address found." as the default. Its post-execute step clears the map, adds the marker and, when `ServiceLocation.currentLocation` is set, draws the polyline before setting the text. `point` becomes final there as well.

The tests have to catch the new timing. In `GpsMapsTest`, I route `ShadowPausedAsyncTask` through a `PausedExecutorService`. Right after the click, the test should assert that the address view still reads "Touch on Map to find any Address.". Then it runs the queued look-ups, idles the main looper, and checks that the geocoded address and exactly one marker appear. The share test should do the same run-then-idle step before it clicks share. That confirms the stored coordinates come from the finished look-up.